The history rental fragment hosts a ViewPager whose page, the rental order list, is held by the activity's fragment manager instead of this fragment's own. The nested page should belong to, and follow the lifecycle of, the fragment that contains it. Otherwise the page can misbehave when the parent is recreated or replaced.

Today HistoryRentalWithBookOrderListFragment fills mFragmentList with one HistoryRentalOrderListFragment and builds HistoryRentalWithBookAdapter from getFragmentManager(). So the page fragment is registered with the activity-level manager even though it lives inside this fragment's ViewPager. That is the usual cause of nested pager trouble. The page's lifecycle is not tied to the parent. Stale or duplicate instances can survive when the parent is replaced or recreated. Pages can also come back blank when the user navigates back. The fix is to pass getChildFragmentManager() to the adapter so the page is owned by this fragment. The adapter constructor already takes a manager, so nothing else in it should need changing.

The comment above the adapter describes which manager holds the page, so it has to be reworded to match. I should check whether HistoryRentalOrderListFragment or the adapter relies on finding the page through the activity manager, for example by tag lookup, since that lookup would no longer work. A test should show that the page is present and filled after the parent fragment is replaced and restored, and after a configuration change.